The porting status history screen's callback has drifted out of step with the screen and its base activity. It still calls the old names for the session/logout timer, network-error handling and exception reporting, and it builds the history list with a generic multi-type adapter picked by a bare number. So the screen probably no longer builds. The screen also fills the list through its own separate copy of that adapter code. Loading, errors and the history list should behave as before, and the list should be filled through one shared path that uses the screen's own list adapter.

PortingStatusCallback dispatches on a variant number. While a request is loading it starts the logout timer. When loading ends it dismisses the dialog, cancels the timer and clears refreshing. Variant 2 passes a Throwable to handleThrowable. Variant 3 passes an ErrorInfo to reportNonFatalError under the "CheckPortingStatusHistoryActivity" tag. Variant 4 builds a MultiTypeRecyclerAdapter(4), fills it from numberPortStatusDetailList and sets it as the recycler's adapter. The activity and base class now expose startSessionTimer, stopSessionTimer, handleNetworkError and reportException. The activity also copies the variant-4 adapter code inline. So the callback points at names that are probably gone, and the list code lives in two places.

I will rename those four calls to match. I will replace the generic adapter with CheckPortingStatusHistoryActivity.PortStatusAdapter, keeping items and host. The activity's observer then calls PortingStatusCallback(this, 4).invoke(it) instead of building the adapter itself. I could instead keep the inline code in the activity and drop variant 4, but the callback already owns the response handling. A single path keeps "a fresh adapter on every response" in one place. The callback reaches the binding through the recyclerView and swipeRefresh extensions and uses the normalize helper from the mnp package, so those need importing. Their mapping onto prebookLayout and list needs a check against the history layout.

The detail list is unwrapped with !!, which is sound because the list was checked non-empty above it in the callback. An empty or missing list must still leave the recycler without an adapter. Tests should cover the following. The timer starts while loading and stops when loading ends. The refreshing flag and the swipe indicator are cleared when loading ends. Variant 2 routes to handleNetworkError. Variant 3 reports under the screen's tag. Variant 4 sets a new adapter holding the response items with the activity as host.